Two relay tests open the detail page of relay goods "2" the way ChainService does, and each repeats the same navigate, await-started-intent and build-activity steps. The copies have already drifted: one starts watching service calls before building the screen, and the other does not. So the two tests do not open the page under the same conditions, and a later change to how this page is opened could land in one copy and be missed in the other. Both tests should open the page the same way, from one place, with service calls watched.

In relayGoodsShowsTheRulesThePrizeAndTheStartButton I sign in, call chainService.navigateToChainGoodsDetailPage("2", hostScreen()), wait for the ChainGoodsDetailActivity intent with awaitStarted, call ServiceCalls.watch(), and then build the activity with Robolectric and run setup(). relayGoodsShowsItsCommentsAndItsPaidLegsNamingTheFreeOnes does the same navigate, await and build, but it never calls ServiceCalls.watch(). I don't think that difference is deliberate. It looks like the copies simply drifted, which is the usual cost of pasting setup code.

I'll add one private helper to the test class that does the navigate, await, watch and build steps and returns the set-up ChainGoodsDetailActivity. Both tests will call it. I'm putting the watch call in the helper so the comments test also runs with service calls watched, because then both tests open the page under identical conditions. Signing in stays out of the helper. The rules test signs in first and the comments test doesn't, so sign-in belongs to each test. I'll keep the full activity class path in the helper, the same way the tests already spell it, so the imports don't need touching. The helper's order has to stay navigate, then await, then watch, then build. The watch call should come after the navigation and before the page's own calls, as it already does in the rules test.

Adding watch() to the comments test changes its setup a little. I still need to check that watching doesn't alter what that test asserts: the "接力晒单(1)" comment count and the latestDeals ordering. It probably only records calls, but I'll confirm that. The tests' assertions stay as they are. What they pin down is still the visible rules, prize, start button, comment count and paid legs, now reached through a single shared way of opening the page.